The doctor-circle event tag constants in com.android.xg.elab.event are top-level vals with capitalised names. Callers such as ELabBaseActivity already import them in lower camel case, so the build fails. The constants should use lower camel case while keeping their event string values unchanged.

In this package the three top-level vals for doctor-circle news are RequestDoctorCirCleNewsEventTAG, RequestDoctorCirCleNewsClearTAG and ResponseDoctorCirCleNewsCountTAG. They are plain properties, not consts, and Kotlin naming expects lower camel case for them. ELabBaseActivity already imports requestDoctorCirCleNewsEventTAG, requestDoctorCirCleNewsClearTAG and responseDoctorCirCleNewsCountTAG, so the declarations have to follow. I could add const or keep the old names as aliases, but that leaves two spellings in use, so I only lowercase the first letter of each identifier.

The string values must stay exactly as they are: "RequestDoctorCirCleNewsEventTAG", "DoctorCirCleNewsClearEventTAG" and "ResponseDoctorCirCleNewsCountTAG". Senders and receivers probably match on those strings, and the clear tag's value already differs from its name. Any other Kotlin or Java callers of the old names still need a look. Java would go through the generated file-class getters, whose names stay the same. A test should check that each tag's value is unchanged and that sending and receiving an event still pairs up.